Several shelf tests, including ExternalDataTest, each spell out by hand the same route to a product search. They tap a store's row, wait for the store home, tap the search container, wait for the search screen, then type into the search box and fire the IME search action. That block is copied across many tests with only the store name and search text differing. Any change to the search flow means editing every copy. I want that route written once in the shared shelf test steps, and each test should say in a single readable line which store and which text it searches.

Today ExternalDataTest opens the shelf manager and then runs the whole route inline. It taps "Tienda Centro" and polls destination(shelf) until it is storeHomeFragment. It taps R.id.search_container via tapView and polls until it is searchProductFragment. Then it sets "Arroz" on the searchBox EditText and calls onEditorAction with IME_ACTION_SEARCH. DynamicDataTest, ScheduledTaskTest and SearchProductTest repeat the same sequence, with different stores (Centro, Providencia) and terms. The steps class that already holds openShelf, tap and destination is the natural home, so I add searchProducts(shelf, store, text) there.

I also split out searchFromStoreHome for a test that is probably already on a store's home. That way searchProducts is just tap-the-store plus wait plus that part. ShelfSteps then needs waitFor, EditText, EditorInfo and the shelf R imports.

In ExternalDataTest the call replaces the block, and the EditText and EditorInfo imports become unused and go. The other imports there, such as tapView and waitFor, still need a look before touching them. SearchProductTest is the edge case: it searches "ar" to get the searchLength toast, then reuses the same box for "Arroz". So it keeps its own findViewById of searchBox after the helper call.

Behaviour must not change. The tests should still reach the same product rows and tasks afterwards. That they still pass is what pins the helper down.